When an article or topic image download is cut off partway, the half-written file stays in the Hotspot cache on the SD card. Later visits treat it as cached and never fetch it again, so the picture stays broken for good. When no external storage is mounted, the image is kept as an open network stream and read later on the main thread, where it can stall or fail. Failed downloads should leave no cached file so the next visit retries, and the network read should finish before the image is handed to the UI.

Today `Tool.saveImage` opens a `FileOutputStream` on the target path and copies the input in 1 KB chunks. It closes both streams only after the loop, so if `is.read` throws midway, neither stream is closed and the partial file stays at `path`. The activities that cache lead images probably check whether the file exists before downloading, so a truncated file counts as a hit from then on. The fix in `saveImage` is to wrap the copy loop in try/finally so both streams always close, and on an `IOException` to delete the file and rethrow. Rethrowing matters because callers already rely on an exception to leave `ImgLocal` unset. The activities that do their own copy loops (`HotComment`, `TestListActivity`, `VoteListActivity`) need the same treatment: try/finally around the loop, and a `fileTopics.delete()` in their catch.

The no-storage path has the second problem. `isImgUrl` holds the live network stream, and decoding happens later on the UI thread, so the real network read happens there. I could start a new thread at each decode site, but it is simpler to read the whole response into memory on the worker thread that already does the fetch. The caller then gets back a `ByteArrayInputStream`. A small `Tool.readImage` helper does that and closes the source in a finally. The activities wrap their `downloadGetUrlRequest` calls with it. One edge case: if the read throws partway, the helper throws rather than returning partial bytes, so `isImgUrl` stays unset, as it does for a failed fetch today.

While I'm in `Tool`, the static `etName`/`etPwd` fields are shared by both share dialogs. Opening one dialog reassigns the fields the other dialog's listeners probably read. Making them final locals in each dialog method ties each dialog's listeners to its own views. The comments move along with them.

A test should pin down the cut-off case. It mounts storage, serves a picture that drops mid-body, opens `HotComment`, and waits for the page to render. Then it asserts that `Hotspot/1/p11.png` does not exist.